The members-injector classes for the promise-to-pay screens have static field-injection helpers that carry no record of which field each one writes. Dagger tooling that relies on that metadata cannot map the helpers back to their fields. Each helper should declare its target field so the injectors line up with what current Dagger expects.

Today DoYouAgreeToPayFragment_MembersInjector's injectMembers calls the static injectDoYouAgreeToPayPresenter, which assigns the provider's value directly to instance.doYouAgreeToPayPresenter. Nothing on that method says which field it targets. The only link is the method name, and code that reads the annotation has nothing to go on. The same gap exists in the sibling injectors for HowMuchCanYouAffordFragment and PromiseToPayActivity.

I plan to mark each static inject method with dagger.internal.InjectedFieldSignature, giving the field's fully qualified name: package, class, then field. Inferring the field from the parameter type would break where names differ, as with receiptNav of type ReceiptsNav. The assignment bodies stay the same. The string has to match the real declaration exactly, so a test should check that each annotation value resolves to an existing field on the named class. I still need to confirm that the Dagger version in use ships that annotation.